The generated Kotlin wrapper for the Matter BridgedDeviceBasicInformation cluster exposes attributes and events but no commands. Callers can't send KeepActive to a bridged device, either on its own or inside a batch. They also have no way to check whether the device accepts that command. Add KeepActive (stay-active duration and timeout, both unsigned ints) as both a direct call and a batchable call, plus a per-command support check, in line with the other cluster traits.

Right now BridgedDeviceBasicInformationImpl delegates its attributes to BridgedDeviceBasicInformationTrait.Attributes. Its only capability check is supports(attribute), which looks the attribute tag up in attributeList. Nothing on the impl sends a command, even though the trait type already defines a KeepActiveCommand with a requestId and a Request.Adapter. So the interface needs keepActive(stayActiveDuration: UInt, timeoutMs: UInt) as a suspend function and a keepActiveBatchable counterpart. It also needs a Command enum that carries the wire tag, 0x80u for KeepActive, and a supports(command) overload. The impl then has to implement all of these.

I'm following the shape used in ModeSelectImpl, GroupKeyManagementImpl and OvenCavityOperationalStateImpl. A private keepActiveRequest helper builds the Request, so the suspend path (sendCommand) and the batchable path (createObjectCommand wrapped in BatchableCommand) encode it the same way. KeepActive has no response payload, so I'm using the Unit-returning overload of sendCommand, with no response adapter, and passing false as the final flag like the others do. Command support checks acceptedCommandList, not attributeList, because a command tag is not an attribute.

Tests should check three things: keepActive sends requestId with both arguments encoded by the adapter; the batchable variant produces the same command; and supports(Command.keepActive) follows whether 0x80 appears in acceptedCommandList.